In the god order list, when a load-more request fails with a network error, the page counter stays raised. The next pull-up then skips a page of orders. A failed load more should retry the same page so no orders go missing.

In GodOrderFragment, onLoadMore raises mPage before calling getDashenOrder. The comment there says a failed load more leaves the page raised. In the network-error path of the request callback, the code shows the network-error message in mGodEmptyView when its condition holds, then calls finishRefesh. Nothing in that path lowers mPage again. After a failure on a later page, the next attempt asks for the page after the one that never arrived, and those orders are never shown.

I could move the increment so it happens only after a successful response. That would touch every success path, though. Lowering mPage in the failure path is smaller. I'll put the decrement in the else of the existing check, which is probably the load-more case as opposed to the empty first load. That way the refresh path keeps whatever page handling it has now. I'll also update the onLoadMore comment to match. A test should fail a load more, then trigger it again and assert that the same page is requested.